ViewInitializer, the class that bundles several unrelated one-argument callbacks behind a viewType switch, is still typed against its own one-argument function interface, its own "no value" singleton and its own property-reference array type. Neighbouring callback classes are being moved onto the shared function interface, kotlin.Unit and kotlin.reflect.KProperty. ViewInitializer needs the same treatment so it can be passed wherever those shared callbacks are expected and its view-configuring cases return the same unit value as the rest of the code. Behaviour of each case should not change.

Today ViewInitializer implements Lambda1 from a functions package. Its invoke(Object) sets a local unit from UnitValue.INSTANCE, which the view-configuring cases return. Case 19 reads TabFeaturedProductsFragment2.$$delegatedProperties into a PropertyReference array, ignores it, and returns Boolean.FALSE. The class Javadoc says view cases return UnitValue.INSTANCE. The sibling handlers, such as BrandActivityHandler, BrandPageSupplier and ViewActionSupplier, are being moved to wd.l or wd.a_2, to kotlin.Unit and to KProperty. If this class keeps the old types, its unit value will not compare equal to the shared one. Code typed against the shared interface probably cannot accept it either, and the field type in case 19 will no longer match once the fragment's delegated-properties array becomes a KProperty array. That last point still needs a look in TabFeaturedProductsFragment2.

I am only changing types and leaving the switch logic alone. That means three things. The class implements wd.l, a one-argument function interface whose name is unclear but which BrandActivityHandler already uses. The local unit becomes Unit.INSTANCE. The case-19 local becomes KProperty[]. I am not adding an adapter that wraps Lambda1 into the shared interface, because that would keep two unit values alive and would still leave the return values mismatched. The Javadoc needs to name Unit.INSTANCE. Every mapping case still casts obj to a fixed type and throws ClassCastException on a wrong type, as before.

Callers that build ViewInitializer and hand it to an API that expects Lambda1 may need their parameter types adjusted. I will search for those. A test should pin down three results. With viewType 0 and a RadiusCornerTextView, invoke returns the same instance as kotlin.Unit.INSTANCE. With viewType 19 and any Integer, it returns Boolean.FALSE. An instance should also be assignable to wd.l.